The binding factories for the common dialog and the watermark dialog copy the fragment's view or layout inflater into single-use locals named requireView and inflate before passing them on. The names read like method calls and add lines without adding clarity. Pass the values inline instead, with behaviour unchanged.

In CommonBindingFactory, the BIND branch stores fragment.requireView() in a local named requireView and hands it to the reflectively looked-up DialogLibCommonBinding.bind. The other branch stores fragment.layoutInflater in a local named inflate and passes it to inflate. Each local is used exactly once, right after it is assigned. Their names copy the method names they sit next to, so they obscure more than they explain. I'll inline both expressions as the argument to invoke. Evaluation order shifts slightly: getMethod now runs before the argument is evaluated, then requireView throws if the view does not exist yet. The comments about requireView and the by-name lookup still hold.

WatermarkBindingFactory has the same shape, so it gets the same edit. Other generated-style factories probably share this pattern too and still need a look. A test would only need to confirm that BIND still fails before the view exists and that other modes still return an inflated binding.